In the game match view, when the match request's reply comes back after the delayed check has already run, the late reply still starts the match animation and leaves its matched user or error message behind. That stale state can surface later as a wrong match or error. A reply that misses the check window should be ignored for the match outcome, while the boy invitors list still refreshes.

Right now the click handler calls GameInviteApi.fetchDetail and posts a delayed Runnable on handler that reads matchUser and errorMessage 3000 ms later. The callbacks write those fields unconditionally and call showMatchAnimation. If the network reply lands after the delayed check has already run, nothing consumes what it wrote: matchUser stays set, errorMessage keeps a message, and the animation restarts with nobody following up. A later check could then act on the stale values. Cancelling the network call isn't possible from here, and removing the Runnable doesn't help because the problem is the reply being late, not the check being early.

So I'll share a one-element boolean array, resultChecked, between the Runnable and the callback. The Runnable sets it to true first thing. In onSuccess, one of the two branches that currently call showMatchAnimation clears matchUser instead when the check has already run, and the other branch skips the animation. In onFailure, a late reply resets errorMessage to empty instead of storing the message. loadBoyInvitors still runs in every case. The dialog path inside onSuccess stays as it is. Both callbacks and the Runnable probably run on the main thread, so a plain array is enough. A test should deliver the reply after the delay and check that there is no animation, that matchUser is null and errorMessage is empty, and that invitors still load.